A paywall playback test checks that a declined payment leaves the video stopped by comparing the playback position to a fixed 122000 ms. That number ties the test to where the free preview happens to end. The check should instead confirm that the position does not move past where playback actually paused.

The test plays the video until `isPlaying()` turns false, which happens after the simulated 121 seconds. It then opens the pay dialog and confirms with `R.string.confirm_text` without paying, advances 5 more seconds, and asserts that the video is not playing and that `getCurrentPosition()` is under 122000. That literal only works if the pause lands near 121 seconds. If the preview limit or the player's stopping point shifts, the assertion could pass even though playback crept forward, or fail for no real reason. What the test means to say is "nothing advanced after the pause".

So I will record `video().getCurrentPosition()` right after waiting for `!isPlaying()`. The later check becomes "below that recorded value plus 1000", with one second of slack for position rounding. Requiring exact equality with the paused position is probably too brittle, because the player may report a slightly different position. The other assertions stay as they are: `isPlaying()` is still false and the paid reminder layout is still shown.